The news detail screen and the price list misbehave on some real content. A news description with characters like "%" or "#" (for example "20% off #2") does not come through intact in the article view. After a rotation, the open news item should still be on screen as it was: same title, same full text, same first photo. In the price list, one entry with an update date that is not a real date (such as "soon") should not break the screen. That entry should still be listed, and the header should keep the newest real date.

The news detail test already opens the newer item and checks its title, its web view text and the colour of the first photo page. But its description is plain, "Fresh news", and it only checks that the loaded data contains those words. That check would pass even if the page were cut short or garbled. I want the description to carry a "%" and a "#". These two characters matter when HTML goes to a WebView as if it were a URL: "#" can end the content early and "%" can be read as an escape. So the test should check that the complete markup "<p>Fresh news: 20% off #2</p>" is what the view shows, not just a fragment. I'll compare through a small helper that returns what the WebView holds, since the exact load call the fragment uses may change.

Rotation is the other gap. The news screen is a fragment under the "TAB_INFO" tag. Today nothing checks that it survives the activity being recreated. Maps tests are getting the same treatment, and the feedback fragment now cancels its task and dialog in onDestroy, so I'll follow their pattern. I'll launch with a controller instead of a plain activity, open the news item once, and then recreate the activity through the controller. I'll run the same assertions in a loop of two passes, once before the rotation and once after. That keeps the two checks identical. The second pass looks up the fragment afresh from the new activity, because the old instance is gone. The photo check matters after rotation too: the pager has to rebuild its first page from the saved news item and not come back empty.

For pricing, the list takes the newest update_date for its header and shows every price under it. I'm adding a first entry, "Card" at "0,50", whose update_date is "soon". Parsing that probably throws, or gets picked up in the newest-date comparison, so I need to see what the fragment does with a bad date. My guess is that it currently fails the whole screen or drops the row. The outcome I want is simple. The header still reads 03/05/2026 from the real dates. The "soon" row is skipped when finding the newest date, but it is still listed in file order, so "Card\n0,50" comes first, ahead of Adult, Reduced and Day.

Edge cases I'm keeping in mind: a bad date that sits first in the file, so the code can't just start its search from the first element; and text that has both "%" and "#" together. The two news entries keep their sort_order values of 1 and 5, so "Newer" stays on top and the list assertion does not change.

Beyond this file, TestApp needs a launch overload that returns the controller and a recreate helper, which the maps tests also use. The production fragments, news and pricing, will probably need fixes too: the news one in how it loads the HTML and restores its item, the pricing one in how it tolerates a date it can't parse. Those still need a look when I make the fix.